The NetworkState constructor works correctly, but it is hard to read and maintain. It checks the network permission against a bare string literal. It compares the network type with raw numbers 1 and 0 and needs a comment to explain what they mean. It copies the same field into a series of throwaway locals, and it spells out a boolean with a ternary that returns false. This class is being tidied along with the related network helpers. The readable version must keep the exact same connected, wifi, mobile and name values for every input, including missing permission and null names.

Today the constructor reads the active NetworkInfo from the connectivity manager only when PermissionUtils.hasPermission accepts the literal "android.permission.ACCESS_NETWORK_STATE". Otherwise it stores null. It then sets connected through a ternary that falls back to false. Wifi means the type equals 1 and mobile means it equals 0. Each of these reads copies activeNetworkInfo into a fresh local first: networkInfo, networkInfo2, and a networkInfo3 declared in both name branches. None of this is wrong. It just hides the intent, and the comment exists only to translate the numbers.

I'll use Manifest.permission.ACCESS_NETWORK_STATE and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. They name the same values, so the behaviour doesn't move. The connected ternary becomes a plain short-circuit AND. The comment can then say why wifi and mobile exclude each other, since a network has a single type, without decoding numbers. I'll read activeNetworkInfo directly instead of through locals. It is assigned once in the constructor just before these reads, so the extra copies buy nothing. I'm keeping the redundant null checks inside the name branches, because removing them would change more than tidying calls for. The same kind of cleanup goes into the sibling helpers, for example swapping a raw SDK number for a named version code.

The edge cases I care about all have to behave the same as before. Without the permission, activeNetworkInfo is null and every flag is false. A network that is present but not connected gives false for wifi and mobile. A type other than wifi or mobile leaves the name empty. Mobile takes getSubtypeName and wifi takes getTypeName, and a null return keeps the empty string. Adding the two imports is the only other edit the file needs.

Tests should mock the context, PermissionUtils and the connectivity manager. They should check the permission-denied case, connected wifi, connected mobile, disconnected wifi, and another type. They should also check a null subtype name and a null type name, asserting each flag and the resulting name string.